After an admin is added or removed successfully in the live room, the admin list popup does not reflect the change. Likewise, the fan-club join popup's lazy retry is tied to any reply instead of one that actually carries the status. Both should behave correctly and be documented.

The admin popup in LiveRoomViewModel reads a cached admin list. Its comment says the cache stays null until loadAdminList has replied once. That implies nothing else writes the cache, so after a successful admin change the popup probably shows stale data until the next load. I want a successful admin change to update that cache as well, rather than forcing a full reload each time. The comment on showAdminListPopup has to state that either source fills it. The change handlers in other code still need a look to confirm where the update lands.

For showJoinLiveFansGroupPopup, the comment says the method runs again from loadFansGroupStatus after "the reply" arrives. If a reply comes back without the status, the method would run again with fansClubStatus still null. The intent is to re-enter only when the reply actually carries the status, and the comment should say so. A test should check two things. First, the admin popup shows the new list right after a successful change. Second, an empty fans-status reply does not re-open the popup path.